In OpenSessionInFlowListener, the variable holding the current form object is called `anObject`, which says nothing about what it holds. It should be renamed so the code reads clearly and whoever maintains this filtering logic can see what is being compared. Behavior must stay exactly the same.

The method looks up the current form object in `aMap` using `FormObjectAccessor.getCurrentFormObjectName()` and stores it in a local called `anObject`. If that is non-null, it iterates over the map's keys and copies into `aRealMap` every entry whose value is not equal to it. The name `anObject` hides the fact that this is the form object, even though the comment above it ("si existe el formObject") already calls it that. Renaming it to `formObject` matches the comment and the accessor it comes from.

The variable is local, so this is a pure rename with no effect on other code. I change its declaration, the null check and the `equals` comparison together so nothing stays pointing at the old name. I leave the other locals (`aMap`, `aRealMap`, `aValue`, `aKey`) alone to keep the change small. Nothing new needs testing: the existing behavior must compile and run unchanged, with only entries equal to the form object left out of `aRealMap`.